The Wi-Fi tab's properties have unclear names, so the menu grid code is hard to follow. mWifiTitle actually holds event names and wifiTitleBarFlags holds menu ids. The names should say what each value is, with the tool menu working exactly as it does now.

The list controller builds the four-item tools grid by looping over page.mTitles.indices. Each MenuItem gets its entry from page.mWifiTitle, which holds strings like "one_clear_utils" and "speed". Each MenuBean takes its title, icon and an integer from page.wifiTitleBarFlags. Those names are misleading: the strings work as event names and the integers as menu ids, not as titles or title-bar flags. The fragment is renaming them to mEventNames and mMenuIds, so this call site has to follow. The loop still indexes the arrays in parallel, and the fragment's comment requires them to stay index-aligned with four entries each. Only the names change here, not the order or the values.

I keep the local `page` alias and add a comment explaining it. Inside the item's configuration block, `fragment` refers to the item's own field, so the outer fragment has to be reached through `page`. Inlining `fragment` there would silently pick up the wrong object. Other users of the old names probably still need checking. A test should confirm that each menu item still gets the same event name and id at each index.